Tapping the 神豪榜 (gold ranking) button in the esport hall should open the gold ranking as its own screen, showing the podium, the full list and the user's own row at the bottom. Today the ranking is only reachable as a bare fragment, so the hall has no screen to start and the entry point leads nowhere useful. Users need to be able to reach it from the hall.

Right now `EsportRankFragment` carries the `@Route` for `RouterActivityPath.User.PAGER_USER_ESPORT_RANK`. ARouter resolves that path to a Fragment instance rather than starting anything, so the hall's `iv_glod_rank` button probably navigates to a path that produces no screen. The test mirrors this: it builds "/user/user_esport_rank" as a Fragment and shows it directly, which never exercises the hall's entry point. I'll add an `EsportRankActivity` that hosts the fragment in `R.id.content`, the way `GameRankActivity` hosts `GameRankFragment`. Then I'll move the route annotation onto the activity so the existing path name keeps working for callers. That beats having the hall embed the fragment, because the fragment already draws its own header and bottom bar and fits a full screen. The activity needs a `user_activity_esport_rank` layout with a `content` container, and probably a manifest entry, which I still need to check.

The test should start from the hall: show "/game/game_esport_main", tap `iv_glod_rank`, and assert that the next started intent targets `EsportRankActivity`. It should then launch that activity with the intent and check the existing expectations: "阿海" appears, and "小鱼" sits in the first podium slot.